The store tests still include a check for the "Restore purchases" entry in the More menu (jobs.md #48), and that flow is no longer something we want this suite to cover. Separately, the promo-code test only checks the error dialog. It never confirms that a code the server refuses leaves the user without access, so that regression could slip through. Drop the restore check and cover the access outcome.

Right now `restorePurchaseNeedsAnAccount` opens the More tab and taps `R.string.more_menu_item_restore_p`. It expects a `RestorePurchaseFragment`, types an order id into `orderEditText`, taps `restoreBtn`, and checks for the `r_p_s_t_1` dialog and no access. We no longer want that scenario covered here, so I'm deleting the whole test rather than patching its steps. Once it's gone, the `app.menu2.RestorePurchaseFragment` import has no users and goes too. The other imports, including `StoreFragment`, stay because the remaining tests still use them. Whether the menu entry and fragment are still used elsewhere in the app needs a separate look, because this file says nothing about it.

The access assertion the restore test made is still worth keeping somewhere. `promoCodeShowsTheError` is the natural home. It already drives the server refusal and checks the dialog title `dialog_promo_code_title` and the `promo_code_result_unexpected_error_code` message. I'll add `assertFalse(hasAccess())` as its last line, after the dialog checks. That way the test fixes both what the user is told and the fact that a refused promo code grants no access, with no new helpers needed.